The gift screen handles items through accessors whose names say nothing about what they hold. An item's id is read through its start time, the worn/off flag through its rank, and the slot category used to key the login user's photoMap through its score. The comments have to explain each mismatch. The code is hard to read, and it is easy to pass the wrong value when calling wearClothes, giveGift, or the recycle and sell screens. I want this screen to read and write each value under a name that matches its meaning, with no change in behaviour.

In GiftActivity, a TradeRecord2 stands for a gift item, but its fields are used under unrelated names. The start time serves as the item id in several places: in wearClothes (1 to take off, 0 to put on), in giveGift, in the "position" extra sent to RecycleGoodActivity and SellGoodActivity, and in the onResume loop that drops the entry named by the "notify" extra. The rank serves as the worn flag, 0 for off and 1 for worn. The score is the key into MyApplication.loginUser.photoMap. The comments exist mainly to translate these names.

The fix is to use accessors whose names match the meaning: getId/setId for the item id, getIsEquip/setIsEquip for the worn flag, and getCategory for the photoMap key. Renaming touches more code than adding comments, but the comments are what go stale. The neighbouring screens are moving to the same names. PackageActivity builds its worn map from getIsEquip() and getCategory(). MallDetailActivity buys by getId(). FreeReplyDateActivity and DetailTestActivitiy store the server's gift_id with setId. Keeping the old names here would leave this screen as the only one that still needs translating. I still need to confirm that TradeRecord2 provides these accessors and that they read the same underlying values as the old ones. If they do not, this stops being a rename and changes behaviour.

The "notify" round trip is the part that must stay consistent. This screen sends the id as text under "position", and onResume parses the "notify" string and compares it with each item's id. The recycle and sell screens probably echo that value back. If one side uses the id and the other still uses the start time, nothing gets removed. PackageActivity changes both its sending and its matching to the id, and I am doing the same here. The screens that produce "notify" still need a look to confirm they pass through what they received. The comparison stays a plain == between the parsed long and the accessor's value, so the accessor's return type matters and I should check it.

For the 661 and 662 responses, only the names change. An unload sets the worn flag to 0 and removes the photoMap entry keyed by category. An equip sets it to 1 and puts the item under its category. Both then notify the adapter, set changed, and show their toasts. PackageActivity wraps the key in Integer.valueOf when removing, while this screen passes getCategory() directly. I should check the key's type so that remove actually finds the entry that put inserted. An int that autoboxes to Integer works, but a long would miss the entry silently.

Other places where the start time still stands for the id need to move too. Callers in other files change together with this one, but any remaining reader of the old accessors in the project needs a search. The same goes for anything that still treats rank as "worn" or score as "category", so that no screen puts an entry into photoMap under one key and looks it up under another.

A test should check four things. Unloading an item sets its worn flag to 0 and removes the photoMap entry under its category. Equipping sets the flag to 1 and stores the item under that category. A "notify" extra equal to an item's id, as text, removes exactly that item from the list. The wearClothes and giveGift requests, and the "position" extra for recycle and sell, all carry the item's id.